The app's test suite has no check for back navigation from the brokers-by-area screen. A user opens the Area tab, picks an area to see its brokers, then presses back and expects the same list of map areas to be there again. Nothing stops a regression where the list comes back empty or without its data. I want a test that goes through this flow and fails if the areas list is not fully restored.

The flow runs through HomeActivity. Tapping the bottom_bar_area item shows a RecyclerView, areas_recycler, backed by an AreaListAdapter. Calling onAreaSelected with an area moves to the brokers list for that area. The risky moment is the return trip. When a fragment comes back off the back stack its view is probably rebuilt. If the adapter or its data is only attached the first time, the rebuilt recycler would appear with no adapter or no items. I have not checked how HomeActivity handles this, so the test should only describe what the user sees, not how it is done.

The test launches home, taps the area tab and keeps a reference to the adapter it finds. It selects the first entry of that adapter's areas list. I need to confirm that the list can be reached from the test's package. For the back step I call popBackStackImmediate on the support fragment manager rather than finishing the activity, because the back key pops the screen's back stack first. After settling, I look up areas_recycler again, since the old view reference may now be stale. The assertion is that the current adapter is not null and has the same item count as the original adapter. That catches both a missing adapter and an empty one without tying the test to a particular adapter instance. The test needs imports for AreaListAdapter and RecyclerView.